When editing a document plan, the plan's existing media shows up again every time the edit screen is returned to, so the attachment list fills with duplicates. Each existing media item should appear only once, however often the screen is shown.

In setData of EditDocumentPlanNewFragment, plan.media is iterated and each item is appended to viewModel.attachments as a KIOAttachment. Null fields become empty strings, and each entry is marked as already on the server. The list lives on the shared view model and is never cleared first. setData probably runs again whenever the fragment comes back into view, and each run stacks another copy of the plan's media onto the list.

Clearing the list before repopulating would throw away anything the user added or removed during editing. I'll copy the plan media only when attachments is null or empty. That is a first-load test. One edge case: if the user deletes every attachment and then comes back, the plan media will reappear, which is probably acceptable. A test should call setData twice and check that the attachment count equals the plan's media count, and that attachments added by the user survive a second call.